When the Wi-Fi Direct connector joins a network through a network request, that request is never released. Repeated connect attempts stack up live requests, and disconnecting leaves the device tied to the old network. Each connect should replace any earlier request, and disconnecting should release the request so the system can drop the network.

Right now the specifier-based path calls connectivityManager?.requestNetwork with an anonymous ConnectivityManager.NetworkCallback and throws the reference away. A request registered with requestNetwork stays active until its callback is unregistered, and I have no handle to unregister it with. So every retry adds another outstanding request, and the teardown code that calls cancelConnect and removeGroup does nothing to let go of the Wi-Fi network. The requests probably also pile up toward the system's per-app limit on network callbacks.

I'll keep the callback in a nullable field on the connector. Before a new request, I unregister any previous callback, then store and register the new one. In the teardown path, alongside removeGroup, I unregister it and clear the field, so a second disconnect or a later connect does not try to unregister the same callback twice. I'm tracking a single callback rather than a list because only one target network is meaningful at a time. A test should show that connecting twice leaves only one registered callback, and that disconnecting unregisters it and leaves the field null.